The view binding classes in the Android TV app, starting with the one for the login credentials form, refer to resources through `R$id` and `R$layout`. These are not the names the app's generated resource class provides in source, so these classes probably do not build against it. They should refer to layouts and view ids through the app's ordinary `R` class. Every screen that inflates these layouts, including login, quick connect and the song lists and rows, depends on them.

Today this binding imports `org.daldano.androidtv.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.fragment_user_login_credentials` in `inflate` and a run of `R$id.*` constants in `bind`. The dollar form is unclear as source. The generated resource class exposes `id` and `layout` as nested classes of `R`, so these imports probably don't resolve, and the file fails to compile. The logic around them is fine. The layout is inflated detached, added to the parent only when `attachToParent` is true, and the `missingId` block stops at the first absent child and leaves `id` naming it.

I'll import just `org.daldano.androidtv.R` and qualify every reference as `R.layout.…` and `R.id.…`. Importing the nested `R.id` class directly looks tempting, but `bind` declares a local `int id`. An expression like `id.confirm` would then resolve to the variable, not the type, and fail. Full qualification avoids that shadowing. The order of lookups (confirm, error, password, password_label, username, username_label) and the control flow stay exactly as they are. Only the way the constants are named changes.

The same pattern appears in the other bindings, including item list, horizontal grid, scroll pane, friendly date button, quick connect and item row. Each needs the same import and reference fix, and I should search the whole project for any remaining `R$` usage. For tests, the module has to compile first. Then inflating each layout should produce a binding whose fields are non-null. Binding a root that lacks one child should throw an exception naming that first missing id, so the labeled-block behavior is confirmed unchanged.